The text-to-bitmap helper gives the background bitmap's dimensions the unclear names `printerdata` and `printerdat`. They hold that bitmap's width and height, but nothing says so, and they look alike enough to swap by mistake. The names should state their meaning so the sizing logic can be read and maintained, with the rendered output left as it is.

In this routine `paint` gives `width` and `height` for the main image. The background is sized separately: its width is `paint_bg.measureText(text)` and its height is `baseline` plus `paint_bg.descent()`. Those two values are stored as `printerdata` and `printerdat`, which say nothing about what they hold and differ by only one letter. Anyone reading the `Bitmap.createBitmap` call for `bgBitmap` has to trace both back to find out which one is the width. I'll rename them `bgWidth` and `bgHeight`. That matches the existing `bgBitmap` name and mirrors `width` and `height` for the main image.

This is a pure rename. The expressions stay the same, including the `+ 0f` and `toInt()` truncation, and so does the order of arguments to `createBitmap`. Behaviour should therefore be identical. Both locals seem to be used only to create `bgBitmap`, but I'll search the rest of the function for any other reference before renaming. No test needs to change, since the output should stay the same.